Codes and WealCodes each repeat the same code, message and data fields and accessors that the base Code envelope already has. Both list envelopes should be a kind of Code, so any code that handles a Code can also take them. The duplication should go, and they should keep the same JSON shape and an empty-list data by default.

Today Codes<T> is a standalone class. It declares public code, message and an ArrayList<T> data that starts as an empty list, along with their getters and setters, then p and max_p, and its own toString. WealCodes<T> does the same with topdata in place of the paging fields. Neither is related to Code by type, so a helper that checks a Code's code or message cannot accept them. I'll make both extend Code<ArrayList<T>> and drop the copied members. This probably relies on Code being generic in its data type with accessible fields and accessors; I need to confirm that before building on it.

The empty-list default needs care, because the inherited data field may start out null. A no-arg constructor that sets data to a new ArrayList keeps callers that iterate data without a null check working. It probably also matters for JSON deserialization, which likely goes through the no-arg constructor. Once the subclass toString methods are gone, whatever Code prints is used instead, and p, max_p and topdata may no longer appear. That needs a look. A test should deserialize a list answer and check that code, message, data, p and max_p fill in, and that a fresh instance has non-null, empty data.